The fight and movement tests are flaky on a slow or busy machine. They drive the player by holding a key for a fixed wall-clock time. They also read state right after a step that sets it a little later. How far the player walks therefore depends on how many frames happened to run during the sleep, and a check can see a panel value from before the hit. The tests should move the player by a set number of game frames and wait for state that is set asynchronously. They should pass the same way however loaded the machine is.

Right now `walk` holds a key, calls `Thread.sleep(ms)`, releases it and then waits two frames. The step sizes are given in milliseconds: 400 to nudge right or down, 4000 and 5000 to run into the top and left walls, 500 for the follow-up check, 1500 to scroll, and 500 for the frozen-state check. If the machine stalls, fewer frames run inside the sleep. The "walked into the wall" runs may then not reach the wall. The "still at the wall" and "doesn't move in state 3" checks become weaker or meaningless. The scroll check expects a position that matches the camera, and that could also drift. Separately, the hit test reads `panelIndex` right after seeing the health drop. The panel is set later in the same step, so the read can race.

Now that `frames(n)` counts real frames by watching `MathUtils.Canvas` change, I want `walk` to take a frame count and call `frames` while the key is held. I convert the old durations roughly at the frame rate: 5 for the small steps, 50 and 62 for the long wall runs, 6 for the repeat walks, 19 for the scroll. The long runs only need to be long enough to reach the wall from the start position. I'd keep them generous, because the bounds assertions (top ≥ 48 and < 80, left ≥ 24 and < 48) are what actually pin the result down. The scroll assertion still derives the expected `scrollX` from the final position, so the exact count doesn't matter there.

For the panel, I'll replace the immediate assert with a `waitUntil` on `peekInt(world, "panelIndex") == m.statusEffect`. I capture `world` and the status kind in finals for the anonymous `Condition`, with the usual 5000 ms limit. The remaining asserts on `MonsterData.names` and `mapHidden` stay as they are. The frozen-state walk becomes 6 frames while keeping its assertions that `centerX` doesn't change and `state` stays 3.